A WorkerLocation action built with a null workerUid throws a NullPointerException as soon as something hashes it, for example when it is put in a set or used as a map key. A null worker is allowed, so hashing such an action should just work and stay consistent with equality.

WorkerLocation has two fields, orderUid and workerUid. The constructor only null-checks orderUid through Intrinsics.checkNotNullParameter. workerUid is allowed to be null, and the doc comment even says hashCode throws in that case. The cause is that hashCode calls this.workerUid.hashCode() directly. Any hash-based collection, or anything else that hashes actions, will crash on a valid object.

The fix is to treat a null workerUid as contributing 0, which is the usual convention. I keep the same 31-multiplier combination with orderUid so that non-null hashes stay exactly as they are. Objects.hash would also handle null, but it gives different values and breaks the pattern the other actions use. The doc comment has to change to describe the new behaviour. I should probably check that equals already compares workerUid null-safely, so that two instances with a null worker are equal and hash the same. A test should hash an instance with a null workerUid without an exception, and show that two such equal instances give the same hash.